In the private browser activity, the method names say the opposite of what the methods do. The method called endSession detaches from the browser session and leaves it open. The handler for the "end session" button is called onCloseClick, and it goes through finish, which actually closes the session. Anyone reading the close-button, back-press or onDestroy logic can easily come away thinking the session is torn down when it is not, or the reverse. I want the names, and the comments that cite them, to match what each path really does. Behaviour must not change.

Right now the activity has two ways out. The browser_close button and a back press with no page history both call endSession. That method returns early if finishing or closing is already set or session is null. Otherwise it sets closing, dismisses the edit dialog and ends through super.finish, so the overridden finish never gets to close the session. Because closing is set, onDestroy later only detaches. The browser_end_session button is wired to onCloseClick, which calls finish, and finish asks the session to close.

So the names are crossed. "endSession" is the path that keeps the session alive, and "onCloseClick" is the handler for the button whose id says end_session. The cause is only naming. The flags and the order of calls are correct, which means no logic should be touched.

I'll rename endSession to leaveSession, since "leave" reads as detaching while the session stays. I'll rename onCloseClick to onEndSessionClick so it matches browser_end_session and the finish-closes-session path. I'll keep onBrowserCloseClick as it is, because it already matches its view id. Other names would do, such as detachSession. But the class comment already says "detaches without closing", and "leave" pairs naturally with "end", so the two exits read as a contrast. I'm not renaming the closing field. It is still set only by the detach path, which is odd, but renaming it would touch more lines and more of the meaning than this task needs. I might look at it separately.

Both methods are private, and the project has no other changes, so only this class should reference them. I should still grep for stray mentions. Several comments name endSession and have to follow: the class header, the session field note, the closing field note, the onBrowserCloseClick note, the onDestroy note and the back-press note. The listener registration in the setup code has to point at the renamed handler. Edge cases are unchanged. leaveSession still does nothing when session is null, for example after Isolated exits early or when obtainSession throws, and it still blocks repeated calls through closing.

For testing, nothing new should be needed beyond confirming behaviour is identical. Pressing browser_close, or pressing back on an empty history, should leave the session open, with onDestroy only detaching. Pressing browser_end_session should close the session and finish only once onClosed arrives. A second tap on either button during shutdown should do nothing. A build also catches any missed reference to the old names.